The exterior focus-shoot view holder names its bind parameter `interior`, yet it receives an `ExteriorFocusShoot`. That name is misleading. Anyone reading the click handler or the thumbnail logic would reasonably assume the code deals with interior shots. The same kind of confusion shows up elsewhere in the hotspot flow, where a variable's name says the opposite of what it holds or doesn't say what it is. The names should match the values they carry, with no change in behaviour, so that later work on the focus-shoot thumbnails starts from accurate names.

Right now `FocusExteriorHolder.bind` takes an `ExteriorFocusShoot` but calls it `interior`. The body uses that name everywhere. It reads `imageClicked` and `mandatory` to choose the overlay background, with clicked taking priority over mandatory and mandatory over plain. It logs the object. It picks a placeholder when `imagePath` is null or empty: the add icon for `AppConstants.CUSTOM`, otherwise `display_thumbnail` or a generic icon. When there is a captured path it loads that path with both caches skipped. It sets `tvAngleName` from `display_name` and passes the object to `listener.onItemClick` along with `adapterPosition`. None of that involves interior shots, so the name is probably a leftover from a holder this one was derived from.

I'm renaming the parameter to `focusShoot`, which matches both the type and the `focusShoot` field the tag-name handler already checks. I considered `exterior` to keep the symmetry with the old name. I rejected it because it names a category rather than the object, and the class is already called `FocusExteriorHolder`. In Kotlin an override may rename a parameter, but the compiler warns at the override itself that callers using named arguments could be affected. That is worth checking across the base holder class. Positional callers are unaffected.

The other renames in this pass follow the same principle. In `isCarDetected` the percentage is computed from `carNotDetectedCount` but was called `carDetectedPercentage`, which reads as the inverse of what it is. It becomes `carNotDetectedPercentage`, and the `<=` comparison against `carNotDetectedThreshold` stays exactly as it is. The `imagePath` parameter of `processResponse` is a `File`, so it becomes `imageFile` to match `insertImageToDb`. The chained `newString` variables get names for each quote and boolean conversion step. Smaller renames cover `uploadedSkuId`, `skuUuid`, `subTypeIsListed`, `hotspot` and `addButton`/`canAdd`. In the tag handler I'm also dropping a redundant second `as TextView` cast, since the first cast already smart-casts `child`.

For edge cases, the rename has to reach every use inside the `apply` block. The lambda that reads `adapterPosition` at click time also captures the parameter. One missed reference would not compile, so the compiler catches partial edits. I also need to make sure no local in any of these scopes already uses a new name, which would cause shadowing. For example, `hotspot` inside the `activeHotSpot?.let` must not clash with an outer name.

There's no behaviour to test beyond what exists today. A good check is that the project builds and the existing behaviour holds. A holder test should bind a clicked mandatory item and confirm it gets the clicked background. It should also confirm that a CUSTOM item with no path gets the add icon, and that clicking passes the same object back to the listener. For the detector, a count of 96 not-detected out of 100 frames should still return false.